In the tap sensitivity write callback of MonitoringHelper, the local map that collects each device's error flag is named tapSensitivityByHasErrors. That name reads backwards and suggests sensitivities keyed by error state. It should be renamed to describe what the map holds, so the callback is easier to read and maintain.

In didWriteTapSensitivity, the code walks tapSensitivityBySerial and puts each serial number as the key and the response's getHasError() as the value. It then passes that map to every MonitoringListener through writeTapSensitivityCompleted. So the map's key is the serial and its value is a Boolean error flag. The name tapSensitivityByHasErrors describes the opposite: sensitivities keyed by error. I rename the local to hasErrorBySerial, which matches the "valueByKey" style already used by the parameter tapSensitivityBySerial.

This is a rename of a local variable only. The loop, the per-serial error values, the existing comment and the listener call all stay the same, so no behaviour changes. I don't need to touch the listener interface, and the parameter name in writeTapSensitivityCompleted implementations is separate from this local. No new test is needed. Any existing test that checks listeners get per-serial error flags should still pass unchanged.